When the episode range picker is in descending order ("倒序"), tapping a range cell opens the wrong page. The ascending/descending handling after the tap should receive the page of the range stored at that position. The same fault exists on both anthology screens.

Today the click handler reads the cell's label, `holder.tvCollect.getText()`, takes the number before the "-", divides it by `episodesPerPage` and adds 1 to set `currentPage`. It then runs a separate branch when `sortOrder` is "desc". In descending mode the labels run "60-65", "30-60", "0-30". Position 0 shows "60-65", which gives page 3. The "desc" branch probably does its own reversal afterwards, so the page gets flipped twice and the user lands on the wrong one.

I will parse the start from `ranges.get(position)` instead of from the label. That hands the "desc" branch the value it seems to expect, which is 1 for position 0 here. I could instead drop or rework the "desc" branch, but I don't know everything else it does, so I am keeping the fix narrow. The last, shorter range still parses by its start and divides cleanly. In ascending mode the labels probably match the stored ranges, so that mode should behave the same. QuickAnthologyActivity has the identical handler and needs the same fix.

The test should open the picker with 65 episodes and a limit of 30, switch to descending order, confirm the cells read "60-65", "30-60", "0-30", and assert that picking position 0 yields page 1.